With a hardware keyboard attached, the on-screen input view stays hidden unless the user explicitly asks for the screen keyboard. That means there is nowhere to see or pick candidates, no way to page through them, and no quick way to change schema, language or start voice input. We want a small toolbar with candidates to appear whenever a hardware keyboard is connected. Users should be able to drag it anywhere or pin it to the top or bottom edge, and it should stay where they left it. It should mark caps lock, and stay out of the way while keys pass through to a game.

Today `onEvaluateInputViewShown` returns the superclass answer or `hardwareKeyboardDisplay.screenKeyboardRequested`. Once a physical keyboard is attached, the input view therefore stays gone until the user asks for the full screen keyboard. `onKeyDown` hands the event to `keyRouter.handleHardwareKey` whenever an editor is bound. In the router, the only candidate interaction is that digits 1–9 select a candidate while composing. Nothing can be seen, so those digits pick blind, and the engine's paging and predictions are unreachable from hardware.

The view rule changes first. It becomes: show when the superclass says so, or when a hardware keyboard is connected and we are not in game passthrough. I check `hardwareGamePassthrough` rather than adding a new flag, because the passthrough decision probably already lives in the service. During passthrough even a toolbar would steal focus or cover the game. I drop the `screenKeyboardRequested` term from this expression. The full screen keyboard still comes up through `showScreenKeyboardFromHardware`, but I need to confirm that path still forces the view shown once this term is gone.

The toolbar needs state that outlives a single composition, so it belongs on the service. Caps lock is taken from `event.isCapsLockOn` on every `onKeyDown`. I record it before routing, so keys the router consumes still update it. It goes into a public `mutableStateOf` so the language key can recompose. Position is a pair of window fractions, not pixels, so it survives rotation and resizing. When the hardware options name a fixed edge, that wins: x is 0.5, and y is 0 for TOP or 1 otherwise. Without a fixed edge, I read `hardware_toolbar_x`/`hardware_toolbar_y` from the shared preferences, defaulting to bottom centre, and cache the result in compose state. `moveHardwareToolbar` writes both the state and the preferences, so the next start finds the toolbar where it was left. I also keep the last layout `Constraints`, so drag handling can clamp against the room the toolbar actually had. `hardwareOptions` is read once into the initial UI state, alongside the toolbar and menu buttons.

The toolbar's actions should reuse existing paths rather than duplicate logic. An association list, meaning predictions after a commit, commits the word through `commitTextAndPredict`. Engine candidates go to `keyRouter.selectCandidate` at `windowStart + index`, because the window can be scrolled past the first ten. Paging delegates to `keyRouter.turnHardwarePage(±1)`. The schema picker and voice input both need the screen keyboard, so they call `showScreenKeyboardFromHardware`, the first with `OverlayRoute.SchemaList`. `selectInputLayout` toggles ASCII mode only when the wanted state differs. It switches schema only for a non-English id that is not already current, so picking the active layout does nothing. Several of these entry points take parameters they do not use yet, probably so the composable's call sites stay uniform.

Alongside this, the router gains Ctrl+Space as a language toggle when the options allow it. It also takes over candidate keys while composing: arrows move the highlight, digits pick within the window, and paging keys follow the options. The old 1–9 branch goes away. New composables draw the floating window and the toolbar row.

Tests should pin down several things. With no stored preference and no fixed edge, the position is (0.5, 1). A fixed TOP edge gives y 0 and ignores the stored values. `moveHardwareToolbar` round-trips through preferences. `selectInputLayout` with the English id while already in ASCII mode does not toggle. Selecting index i in an engine list scrolled to windowStart s selects s+i, and in an association list commits the ith prediction. `onEvaluateInputViewShown` is false during passthrough even with a keyboard connected.